When a general register (CadastroGeralAiseEntity) is saved with the tax API URL configured, it should be audited and sent to the tax system's index under the idkey its row was stored with. Today the index listener's reload during the flush breaks the save, because the entity's collections end up unprocessed.

The listener handles post-insert and post-update events. It casts the entity to CadastroGeralAiseEntity and calls session.refresh on it, so that getIdKey reflects what the database stored. If the key is null it skips indexing. The problem is the timing. Refreshing a managed entity in the middle of the flush replaces its state and collections while Hibernate is still working through them, so the collections are left unprocessed. I need the stored idkey without touching the managed instance.

Instead I open a StatelessSession from session.getFactory() on the same session.connection(). That way the read runs inside the current transaction and sees the row just written. I load the entity by getId() into a separate object and close the stateless session in a finally block. Another regular session would probably use a different connection and miss the uncommitted row. The null-idkey skip stays the same.

A test should save a register with urlTributosApi set against a stub indexing server. It should then check that the save is audited in syslog and that indexing happens under the row's idkey.